The category list's sort options appear in a plain, unstyled dialog. They should open in the app's own sort dialog instead, with its window background and item list. The shared alert dialog builder cannot yet carry either of these through its params.

Today AlertDialogBuilder keeps an AlertParams that holds only its own fields, such as `f`. `params` is a getter over `alertParams`, and `create()` is inherited unchanged, so nothing set on the params reaches the dialog. The sort dialog fragment probably builds through this class and sets its items, click listener and window background on the params. For that to work, AlertParams has to extend androidx's AlertController.AlertParams so it has `mItems` and `mOnClickListener`. `params` becomes a @JvmField so Java-style callers can reach it as a field. I also add a nullable `background` field.

I override `create()` rather than making callers call `setItems` themselves, so the params stay the single source. Items are applied only when `mItems` is non-null, and the background only when it is given and the window exists. A test should check that items with their listener reach the dialog, and that a null background leaves the default.

CategoryListFragment then shows the sort fragment with its options and implements its selection listener.